The mixed-case screen needs to add a wine to the cart the same way the other shop screens do. It has to pass its own bottle view for the transition and a known price id. Today AddToCartHelper only takes a shared view or the bottle image when transitions are on, and a deep-link price id. Callers that hold a plain view and a price id have nowhere to put them.

Right now AddToCartHelper has public fields such as bottleImage, trackingSource and useTransition. When it builds the intent, it falls back to bottleImage as the sharedView only when useTransition is true and sharedView is still null. The only price id it forwards is deepLinkPriceId. A caller like the mixed-case item page has a bottle View, not necessarily an ImageView, and it knows the exact price id. So it cannot hand either of them over.

I'll add public fields to match the helper's existing style: bottleView, priceId and a fromMixedCase flag. They are used as fallbacks after the existing logic. bottleView fills sharedView only if it is still null, and priceId fills deepLinkPriceId only if it is null. That way deep links and the transition path keep priority and current callers behave the same. I'm keeping fromMixedCase as a field only for now. How the caller sets these fields, and whether fromMixedCase should change tracking, still needs a look. A test should check that an explicit deepLinkPriceId wins over priceId, and that bottleView is used when no other view is set.